When saved booking state exists but has no booking_ttl, the searching countdown treats the time-to-live as zero instead of the intended 120 seconds, so the search looks expired at once. The recorded search start time also outlives a finished search, so the next search can inherit a stale start. The countdown should use 120 seconds whenever the TTL is missing and reset once a search ends.

In TimerService, bookingTtl comes from the initiate-booking payload through optInt("booking_ttl") with an elvis fallback of 120. That fallback only covers a null payload. When the payload exists but lacks the key, optInt returns 0, so bookingTtl is 0 and timeRemaining is negative. The service then takes the else branch, broadcasts a progress of bookingTtl/1000, which is 0, and stops. I will pass 120 as optInt's own default and keep the elvis for the null case. That way both gaps give 120 s and the progress reported on the expired path is 120. The start time, lastOfferGeneratedAt, probably comes from the "searching_progress" preference. Nothing removes that key when a search ends, so a new search could measure from an old start.

I will add a small clearSearchStart helper on the service. It removes "searching_progress" from ZAPP_ANDROID_PREFERENCE. I will call it wherever the search ends: in the already-expired branch before stopSelf, and in the countdown's onFinish. clearBookingPrefs should drop the same key so a cleared booking leaves no start behind. A Robolectric test should save a state without booking_ttl and a start 200 s in the past, then start the service and idle the main looper. It should check that exactly one TIMER_UPDATE arrives with progress 120 and that "searching_progress" is gone.